The JS callback model class in the hybrid layer is being renamed to JsCallBankConfig, and every place that builds web-page callback messages must follow. This base hybrid WebView activity still refers to the old JsCallbackConfig name, so the project stops compiling until it is updated. The messages sent to pages must stay exactly as they are today.

This activity keeps two fields, jsRequest and jsInfo, typed as the callback config class and its nested JsWebInfo. sendWebEvent creates both, sets platform to "Android", type and mark, and hands them to the page. Once the model class is renamed, the import, the field types and the two constructor calls here no longer resolve. The fix is a plain type rename with no change in behaviour. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one model, and every caller is being moved together anyway: HybridFragment, HybridWebFragment, DlSelfHybridWebViewActivity and GetAppDataHandler.

The field names, type, platform and info, stay as they are. So the payload sent to pages is probably unchanged if it goes through Gson. Only the class label in toString changes, which matters only if some log check matches on that text. The class implements Serializable, so any Java-serialized copy stored under the old name would stop loading. That is unlikely here, but I still need to check it. I also need a project-wide search for any leftover reference to the old name, including reflection or proguard rules. A test should confirm that sendWebEvent still produces the same JSON for a given type and mark.